Updating or downloading a Bible version is fragile. If I tap update on an installed version and the download then fails, the installed copy is already gone, so I end up with no version at all. If a version's archive arrives cut short, the app still says the download succeeded and keeps a half-written database that it treats as installed. Deleting or updating one version can also remove other databases whose names merely contain that version's name. A failed download should report failure and leave the installed versions as they were.

Today `OnUpdate` deletes the old database right after checking the connection and showing progress. It walks `databaseList()`, deletes every entry that is not UserData and whose name contains `item.getName()`, removes the matching entries from `dataSaves` and saves "datalist". Only then does it start the download thread. A network error, or a zip missing on the server, therefore destroys the installed version before anything new has arrived. The delete handler uses the same `contains` test, so a version name that is a substring of another database's file name deletes that database too.

`downloadFile` has its own gap. It calls `unpackZip` and ignores the boolean it returns. A truncated zip makes `unpackZip` catch the IOException and return false, but the download flow goes on as though it had worked, and the partly written `.db` stays in the databases folder where it looks like an installed version. The input and output streams in `downloadFile` are also not closed when an exception escapes. In `unpackZip`, `fout` and `zis` are never closed on the failure path.

My fix is to move the deletion out of `OnUpdate` and into `downloadFile`. It runs only when `item.isUpdate()`, and only after the archive has been fully written and just before unpacking. A failure while fetching then throws before anything is deleted. I also match databases exactly against `item.getFileName().replace(".zip", ".db")` rather than with `contains`, both there and in the delete handler. That is the name `unpackZip` produces, so only the intended file goes. I considered checking for a network connection up front, but that already happens, and it does not cover a server that answers with a missing or broken file.

When `unpackZip` returns false, I delete the archive as usual, delete the database named after it, and throw an IOException. The existing catch then shows the failure toast instead of the success path. This does not fully protect an update whose archive downloads but fails to unpack: by then the old database has been deleted and replaced by the partial one. I won't pretend otherwise. The case the test covers is a fetch that fails outright. Streams go into a finally block in `downloadFile`, and into the catch in `unpackZip`.

Two related spots need changes. The list-loading AsyncTask clears and refills `dataListEntities` from `doInBackground`, so the adapter's backing list changes off the UI thread while it may be drawn. I return the list from the background step and swap it in within `onPostExecute`, and `ListVerseFragment` gets the same treatment for `verseEntities`. In `Api.convertStreamToString`, a read error is printed and swallowed, so a response cut short is parsed as if complete. It should rethrow, which widens its signature to IOException. Its callers need a look to confirm they handle that.

The test should install KJV and then serve data whose list offers KJV at version 2 without the KJV zip. Tapping the first row should produce the "Download King James Version fail." toast while Genesis still shows its three chapters. The same server data should carry a WEB zip truncated to half its length. Tapping that row should produce the WEB failure toast, leave the entry not downloaded, and leave no `MultiVersionsBible_WEB.db` in `databaseList()`. The existing higher-version test can share a helper that builds this modified data folder.